The unzip helper works, but its local variables have names that say nothing about what they hold: the copy buffer is `bArr`, the byte count is `read`, the compiled regex is `compile`, the cleaned entry name is `replaceAll`, the output file is `file2`, and the entry counter is `i`. Anyone reading or debugging the extraction loop has to trace each value back to learn what it means. Rename these locals to describe their contents so the code reads clearly, and keep behaviour, log messages and callbacks exactly as they are now.

The file has two routines. `extractFile` copies one zip entry into a file through a 1024-byte buffer. It loops on `zipInputStream.read`, writes whatever count comes back while that count is positive, and otherwise logs "Extracted:" and returns. The unzip routine opens a `ZipInputStream` and walks its entries. For each one it strips every "-" followed by digits from the name and builds a `File` under the destination directory. It compares canonical paths and rejects an entry that lands outside that directory, creates missing parent directories, then either makes the directory or calls `extractFile`. Finally it bumps a counter. At the end, a counter above zero calls `success`, and zero calls `failed`.

Nothing here is broken. The issue is readability. Names like `compile` and `replaceAll` shadow the method names that produce them, so a line such as `compile.matcher(name).replaceAll("")` reads like a chain of calls rather than a use of a stored pattern. `file2` suggests a second input file, not the output path for the current entry. `i` gives no hint that its only job is to decide between `success` and `failed`. My plan is `buffer` and `bytesRead` in `extractFile`, and `pattern`, `entryName`, `entryFile` and `entryCount` in the unzip loop. `destinationPath`, `entryPath` and `parentFile` are already descriptive, so they stay.

I am keeping this strictly to renaming. I could also restructure the loop, for example with try-with-resources in place of the explicit `finally { close() }`. I could also move the `Pattern.compile` call out of the loop, since it runs again for every entry. Either would mix behavioural or structural edits into what should be a safe, reviewable rename, so I am leaving them for later. The `Intrinsics.checkNotNullExpressionValue` calls keep their message strings "compile(...)" and "replaceAll(...)". Those strings name the methods that produced the values, not the variables, so changing them would only add noise.

Every use of each renamed local has to change together. `file2` appears in the canonical path check, in `getParentFile`, in both branches of the directory check and in two log calls. `i` appears in the increment and in the final comparison. Missing one would either fail to compile or, worse, bind to some other name in scope. I can't see any other name in scope that would collide, but it's worth a compile to confirm. All locals are private to these methods, so callers and other files need no edits.

Since behaviour must not move, a test should pin down the current results. An archive whose entry names contain "-digits" should come out with those parts stripped. Directories should be created even without explicit directory entries. File contents should match byte for byte. `success` should fire when there is at least one entry, including an archive with only directories, and `failed` should fire for an empty archive. An entry whose cleaned path resolves outside the destination should still be rejected by the canonical path check.